In the comments provider, the shared error handler attached to every API call is named as if it reports errors to Crashlytics. It only writes the error message at debug level through TalnoTecLogger under TAG, and its own doc comment says so. The name misleads anyone reading the subscription chains or looking into missing crash reports, who would reasonably assume these failures reach Crashlytics. Please rename it so the name matches what it actually does. The logging behaviour and the order of the Rx chains must not change.

Today `CommentsProviderImpl` holds one private `Action1<Throwable>` named `logToCrashlytics`. Its body is `TalnoTecLogger.d(TAG, t.message)`, and that is all it does. It is attached with `doOnError` to every request this class makes: `getPost`, `sendComment`, the comments fetch, the `getUsers` mentions lookup, `deleteComment`, `reportComment`, `likeComment`, `unlikeComment`, `likePost` and `unlikePost`. The KDoc above it already says it only logs the message at debug level under TAG. So the comment is accurate and the name is the only misleading part.

The cause is just a stale name. Nothing in the body talks to Crashlytics. A maintainer who sees `.doOnError(logToCrashlytics)` will likely believe these failures are reported remotely and will not look further when nothing shows up there. That matters because errors from these endpoints get no remote reporting through this handler at all.

There are two ways to fix the mismatch. One is to make the behaviour match the name by calling into Crashlytics inside the action. The other is to make the name match the behaviour. I am choosing the rename to `logError`. The task is to remove the confusion without changing what happens at runtime, and adding remote reporting would be a product decision with its own consequences. `logError` is short, says what the action does, and still fits if the underlying logger changes later. I am leaving the KDoc as it is because it already describes the behaviour correctly and does not mention the old name.

Because the property is `private`, the rename stays inside this file. Subclasses of this abstract class cannot refer to it, so nothing outside needs updating. I still need to replace every `doOnError(logToCrashlytics)` call site in the file. The compiler will flag any I miss, since the old name will no longer resolve. I will keep each call site exactly where it sits in its chain. In `getPost`, `sendComment`, the comments fetch, `reportComment`, `likeComment` and `unlikeComment`, `doOnError` comes before `observeOn(AndroidSchedulers.mainThread())`. In the mentions lookup, `deleteComment`, `likePost` and `unlikePost`, it comes after `observeOn`. That difference decides which thread the log call runs on. Moving these calls is out of scope for a rename. I will also make sure no other member of the class is already called `logError`, so the new name does not clash.

I see no edge cases in behaviour. `t.message` can be null and is passed to `TalnoTecLogger.d` as before, so whatever that method does with null stays the same. Since `doOnError` still comes before `subscribe`, the action still runs before each subscriber's own `onError` logic, and the `CompositeSubscription` handling is not touched.

Testing is mostly a matter of the build passing, because the change only renames things. If there is a test around this provider, it should confirm that an error from a mocked `mApiService` call still produces exactly one debug log under TAG and still reaches the presenter's error path as before. That shows the handler is still wired into each chain after the rename.